When I change the language pair, for example by swapping languages or picking a different one in either spinner, and then tap the favourite button, the favourite is saved under the languages that were selected when the screen was first set up, not the ones I have chosen now. Favourites then carry wrong from/to languages, and the duplicate check compares against the wrong pair. Saving a favourite should always record the language pair selected at the moment I tap.

Right now setupListeners reads the input and output spinner positions once, turns them into codes with LanguageCodes.toCode, and passes them to AddFavoriteClickListener, which stores them in final fields. Every click afterwards uses those frozen codes for both hasHistoryEntry with type 2 and the insert. So after frgTbtnSwap or any spinner change, the stored row gets the stale pair. The existing comment even says the spinner selection at click time is deliberately ignored, and that is exactly the behaviour that is wrong.

The smallest fix is to recompute fromLang and toLang at the top of onClick from the current spinner selections, using the same lookup setupListeners uses. That means dropping final on the fields. I keep the constructor and its arguments so the call site and initial state stay as they are, though the constructor values now only act as a starting value. I could also have read the spinners inline and removed the fields, but keeping them changes less. Doing the lookup before the input-length check is harmless because it only reads the spinners. The comments in setupListeners and above the lookup need rewording to match. For the test: with the same input already handled, press swap, then add a favourite, and check that the type-2 row has from "ku" and to "en". That pins down that the swapped pair is used.